The cell watermark grid is drawn in the wrong place when its bounds move but keep the same size: the lines stay where they were first built instead of following the new bounds. The grid should always be centred on the current bounds.

Right now the path's geometry is anchored to boundsRect.centerX() and centerY() at build time. The counts come from the bounds' width and height, and the path is cleared before lines are added. That suggests the path is cached and probably rebuilt only when the size changes. If the bounds shift to a new position at the same size, the cached path keeps the old centre and the grid is drawn off-target. I could key the rebuild on position as well, but that throws away the cache on every move, even though the shape depends only on size.

Instead I'll build the path around the origin, with centerX and centerY set to 0. At draw time I'll translate the canvas to the bounds centre, wrapping the drawPath call in save and restore so the transform doesn't leak to later drawing. maxDistance already depends only on width and height, so it needs no change. The dash pattern is unchanged, since it runs along each line from its own start and translating the canvas doesn't alter the path's shape, which is fine.

A test should draw into two bounds of equal size at different offsets and check that the grid is centred on each one. It should also check that the canvas matrix is unchanged after drawing.